The voice recorder calls on the camera player do nothing when the app runs on the host against the simulated camera, so the doorbell's host-message screen can't be exercised there. Recording a message should leave a file of the raw 16-bit PCM samples and, beside it, the same audio as G.711u (mu-law). Converting a G.711u file should produce a playable 8 kHz mono 16-bit WAV. Each call should report success or failure the way the device SDK does. With this, a message can be recorded, converted, uploaded and played back end to end without a camera.

This shadow of CameraPlayer already answers login, streaming, playback, snapshots and recordings from generated frames, but the part D voice-recorder entry points (ppsrecordVoice, pcm2G711u and g711u2WAV) have no implementation. The new host-message presenter records through these calls: PCM and G.711u files side by side while its progress ticks, then asks the SDK to make a WAV from the G.711u before uploading. Without real behaviour here, nothing downstream has a file to read.

The two recording calls receive a short buffer and a size, and a recorder probably delivers one chunk per call. So each call writes only the first size samples and appends to the file instead of overwriting it. A shared append helper returns 0 on success and -1 on an IOException, matching the SDK's int results. PCM goes out as little-endian 16-bit samples, which is what the AudioUtil player expects at 8 kHz. For G.711u I use the standard mu-law encoder. It takes the sign, clamps the magnitude to 32635, adds the 0x84 bias, finds the exponent from the highest set bit, keeps four mantissa bits, and inverts the result. I considered making the WAV straight from the PCM file, which would be simpler. I don't, because the presenter names the G.711u file as the source, and decoding it keeps the same lossy path the device would have.

g711u2WAV reads the whole G.711u file and decodes each byte with the inverse formula. It writes a 44-byte header: RIFF size 36 plus the data length, a 16-byte fmt chunk, PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. Then come the data tag and length, so the presenter's WAV_HEADER of 44 lines up. A missing or unreadable input returns -1 and writes nothing. The code uses FileOutputStream and IOException unqualified, so I still need to check that the file imports both. The header comment should also mention the voice recorder.

A test should pin down several things. Two ppsrecordVoice calls on one path produce the concatenated little-endian samples. pcm2G711u output for known values matches reference mu-law bytes, including 0, the negative extreme and values beyond the clamp. The WAV has the exact header fields and a data length of twice the input size. Decoding an encoded signal stays within mu-law's quantisation error. A nonexistent G.711u path gives -1.